In the rules screen setup, the adapter callbacks are wired through a throwaway local alias, `ruleAdapter2`, that just copies `this.adapter`. That makes the code harder to read and hints at a distinction that doesn't exist. Assign the callbacks on the adapter field directly, with no change in behavior.

Right now the setup code copies `this.adapter` into a local `ruleAdapter2` and then sets `onDataChanged` and `onSelectionChanged` on that local. It holds the same reference as the field, so the alias adds nothing. Worse, the name suggests a second adapter, which sends readers hunting for one. I'm dropping the local and assigning both `RefreshRunnable` instances straight onto `this.adapter`. Everything else stays as it is: action 0 for data changes, action 1 for selection changes, and the existing comments.

The one thing to check is whether `this.adapter` could be reassigned between the copy and the assignments. Nothing sits between them, so the two forms are equivalent. Nothing else in the file refers to `ruleAdapter2` in this block, and no other file needs to change. This is purely a readability cleanup, so no new test is needed. At most, confirm that data and selection changes still refresh the filter button and the toolbar.